Several files import ViewCompat, and in one place AccessibilityNodeInfoCompat, under meaningless aliases such as v0_2, b1_2, l1_2 and w_2. Call sites and comments become hard to read and search. They should use the real class names everywhere, with no change in behaviour.

In this adapter, ViewCompat is imported as v0_2, and the holder's init block calls v0_2.setAccessibilityDelegate on the pin EditText. The alias is unclear. A reader has to jump to the imports to learn it is ViewCompat, and a search for ViewCompat usages misses the call. The same pattern turns up in the spacing decoration, the actions popup and both video views, under different aliases for the same class. I am dropping the alias from the import and writing ViewCompat at the call site. I am not keeping an alias with a nicer name, because nothing here clashes with the plain name.

Other aliases in this file, like kotlin.text.isNotEmpty as hasContent, are a separate question, so I am leaving them alone. The sibling files need the same rename, comments included, as with the layout-direction comment in ItemSpacingDecoration. The rename changes no behaviour. A compile would confirm that every old alias use in code is gone. Existing tests for the accessibility delegate and layout paths should pass as they are.